Across the UI callback and listener classes, parameters carry vague or misleading names such as objRef, ctx, lang and locale, even though search actually receives a version request. Rename them to describe what they hold so readers aren't misled. Behaviour should stay unchanged.

In VerInfoUpdateCallback, search takes a parameter called lang and passes it straight to client.checkVersion. Nothing in the method treats it as a language code, so the name misleads. The sibling AnyPushPreferenceUpdateCallback calls the same thing locale and documents it as a usage locale. I'll call it request in both places and update the javadoc there. The constructor takes objRef and ctx, which say nothing about what they are. Renaming them to layout and context, the same names as the fields, means the assignments need this. to avoid self-assignment. That is the one real risk in this kind of rename, and I have to check every constructor for it.

The same objRef pattern shows up in the download callback, the click and dialog listeners, the receiver and the service connection, and the adapters use similarly vague names. I'll fix those consistently, along with a few misleading local names, such as isAvailable holding an isFolderAt result. Renames of parameters and locals don't change anything for callers, so the only thing a test needs to confirm is that each field still ends up holding the passed-in object.